The web view screens check the Android version against bare numbers such as 21 and 24. This happens when enabling mixed-content compatibility, when handling the file chooser and the camera or picker results, and when opening a downloaded file through a content URI. A reader has to remember which release each number stands for, and lint flags these spots. The checks should state the platform release they mean by name, with behaviour on every device unchanged. The same cleanup should cover the shared base activity and the screens built on it, so the intent reads clearly.

Today BaseWebViewActivity gates several features on Build.VERSION.SDK_INT compared with integer literals. applyWebSettings sets mixedContentMode to compatibility mode when the level is at least 21. The file-chooser handler only takes over when the level is at least 21, params is non-null and the accept types match. Both the camera result and the cancel path only call filePathCallback.onReceiveValue at 21 or above. The file-opening code adds FLAG_GRANT_READ_URI_PERMISSION and picks FileProvider.getUriForFile over Uri.fromFile when the level is at least 24. The logic works. The problem is that the numbers carry no meaning on their own. The only hint is a Chinese comment next to the FileProvider branch saying Android 7.0.

I plan to replace each literal with its named constant: 21 becomes Build.VERSION_CODES.LOLLIPOP and 24 becomes Build.VERSION_CODES.N. These are compile-time constants with exactly those values, and every comparison stays >=. Behaviour is therefore identical on every device, and only the reading changes. I considered pulling the checks into a small helper such as isLollipopOrAbove. I'm not doing that. Lint's API-level analysis understands direct SDK_INT comparisons against VERSION_CODES, but it may not follow a custom wrapper, so a helper could bring back NewApi warnings on calls like mixedContentMode. Keeping the checks inline with named constants also keeps the diff mechanical.

The edge case to watch is the pair of checks in the file-opening path. The flag and the URI choice must stay on the same threshold. If one said N and the other drifted, a FileProvider URI could be sent without read permission. I'll switch both together. The handleFileChooser condition also keeps its params != null guard and the acceptsMimeType call as they are.

The subclasses need the same treatment. EtcApplyWebActivity repeats the mixed-content check with a literal 21, so it should use LOLLIPOP as well. While I'm there, I'll rename loadingView2 to pageLoadingView and the local str to script, since both names say nothing about their role. Other screens built on the base class probably have similar literals and still need a look. Since nothing about behaviour changes, there is little new for a test to pin down. Instrumented coverage, if any exists, should still confirm three things: the file chooser returns a URI after taking a photo, a cancelled chooser delivers null to the callback, and opening a file on N and above uses a content URI with the read grant.